The question H5 fragment still pulls its helpers from packages the rest of the app is moving away from: a logging class, a debug logger, network and file utilities, a separate storage helper for the camera photo folder, and a status-bar call through a class whose short method names make it unclear what is being set. Sibling screens such as the web-view activities and the other question fragments are being moved to one shared set of helpers. This fragment should match them, keeping the same logging, photo-folder handling and status-bar appearance (the app background colour with dark icons), so the screens build against one set of dependencies.

Right now the fragment imports `LogUtil` from a print-logging package, `DebugLogger` and `FileUtils` from a common support package, `NetworkUtils` from `app.util2`, and `StorageUtils` from a storage feature package. It also imports `g_2` from a package whose name says nothing. Almost every debug line, from the WebChromeClient progress and custom-view callbacks to orientation toggling, file-chooser checks and page start/finish/error, goes through `LogUtil.debug(tag, message)`. The camera path is built with `StorageUtils.getFolderPath(activity, "Photo")`, and the content URI comes from `FileUtils.getUriForFile(activity, ".provider", file)`. When the fragment becomes visible, `onVisibilityChanged` calls `g_2.Y1(activity).q1(R.color.app_bg_color1).D1(true).p0()`. Nobody can read what that chain does without opening the class.

The need comes from consolidation. The related screens already point at one set: `LogUtils` in `app.manager.log`, `DebugLogger` in `app.util2`, `NetworkUtils` in `app.download.core`, and `FileUtils` in `app.avatar`. The other question fragments now set the status bar through `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true).init()`. If this fragment keeps the old imports, it stays tied to packages the others have dropped, and the status-bar setup here reads differently from identical code a few files away.

I want to swap imports and call sites and leave behaviour alone. The logging calls keep their `(tag, message)` shape, so each `LogUtil.debug` becomes `LogUtils.debug` with the same arguments and the same message text. The status-bar chain maps one to one onto the readable builder: the same colour resource, dark font on, then init. That matches QuestionMyFragment and QuestionChildFragment exactly. I could keep `StorageUtils` only for the folder lookup, but the target `FileUtils` also serves `getUriForFile` in `openCamera`. Using it for `getFolderPath` too drops one more dependency, so I'll route both through it.

The risky part is `openCamera`. The new `getFolderPath(activity, "Photo")` probably has to resolve to the same directory as before. Otherwise photos land somewhere new, and the `.provider` FileProvider paths may not cover it, which would make `getUriForFile` fail. I need to check that the helper's implementation and the provider paths still line up. The existing `mkdirs` guard stays, so a missing folder is still created. `DebugLogger` and `NetworkUtils` are not touched in the hunks I'm editing, but they are presumably used elsewhere in the file. Their replacements have to expose the same static methods, and that needs a look before I rely on a plain import swap.

Beyond this fragment, any other file still importing the old logger, storage helper or status-bar class will need the same treatment. The build dependencies must include the status-bar library and the modules that hold the new helper packages. I also want to confirm that `LogUtils.debug` respects the same debug gating as `LogUtil.debug`, so release builds don't start printing URLs and file paths they used to suppress.

For testing, first the module has to compile with the old imports gone. On a device, I'd check that showing the fragment gives the `app_bg_color1` status bar with dark icons, the same as the sibling question tabs. The camera chooser should still write into the Photo folder and return a usable content URI to the file callback. A missing or empty file should still hand `null` back to `uploadMessage` or `filePathCallback`. Finally, entering and leaving full-screen video should still flip orientation as before.